The chat screen's message actions composable is being renamed as part of the chat screen rework. The wrapper that runs the actions for a single message still calls it by its old name. It should call the renamed composable so the message actions still open and the project builds.

Today MessageItemContent holds the message, the isGrouped flag and the six callbacks (onReply, onReact, onEdit, onDelete, onOpen, onCopy). When invoked with a composer, it ignores the incoming change value and computes changed from its stored flags with bit 0 forced on. It then calls ChatScreenKt.MessageActions and returns Unit. ChatScreenKt is being reworked, and that composable now goes by MessageActionsSheet, so this call must follow it. I could keep a forwarding MessageActions in ChatScreenKt instead. That would leave two names for one entry point, so I point the wrapper at the new name and fix the class comment to match.

Only the target name changes. The argument order, the composer and the changed computation stay as they are. Any other callers of MessageActions still need a look. A test should invoke the wrapper with a composer and check two things: that the sheet renders, and that each callback reaches the matching action. It should also pin that stored flags of 6 are passed on as 7.